The comment list's avatar loading is written against an image-loading class whose type and methods carry single-letter names (`ak`, `a`, `b`), so nobody can tell at a glance which call is the load, the placeholder, the error image, the resize or the target view. The same pattern is used in the forum list, the meeting intro, the account page and the holder detail view. We want these avatar calls written against the image library's normal, named API. Every avatar should still show and size exactly as it does today. That makes the code readable and lets us maintain and upgrade the library normally.

Today `CommentListAdapter` loads avatars in two places: the normal row holder and the reverse holder. It picks a source from the comment's `avatar` string. If the avatar is longer than one character, shorter than 5 characters and has '_' at index 1, it loads a bundled image from `file:///android_asset/head/small/` plus the avatar plus `.png`. Any other avatar longer than one character is treated as a URL. In the normal holder, a null or one-character avatar falls back to loading the `teleconference_person_head` drawable. Comments with `type == 1` (the host) get a `CircleTransformation`, a resize to `dpToPixels(34)` square and a crop. Every chain sets the same drawable as both the loading image and the error image.

The problem is purely readability. The entry point is `ak.a(context)`, and every builder step is `a` or `b`, told apart only by argument type and position. `.a(int)` means two different things in the fallback branch. The first call is the load of a resource id; the second is the placeholder. The no-argument `.b()` is a crop, while `.b(int)` is the error drawable. The names do not say what the steps do, which makes these chains easy to misread and risky to edit.

I'll map each call onto the library's named Picasso API, keeping the order of every chain the same. `ak.a(context)` becomes `Picasso.with(context)`. The first `.a(String)` or `.a(int)` becomes `load`, and the next `.a(int)` becomes `placeholder`. `.b(int)` becomes `error` and `.a(Transformation)` becomes `transform`. `.a(w, h)` becomes `resize`, `.b()` becomes `centerCrop`, and the final `.a(ImageView)` becomes `into`. I could instead wrap the chains in a small helper, since the same placeholder/error pair repeats everywhere. That would change structure as well as naming, and it is harder to check for behaviour parity. A straight one-to-one rename keeps each branch verifiable by eye.

The tricky spots are the overloads. In the fallback branch the drawable id appears three times: it must become `load`, then `placeholder`, then `error`, not three placeholders. The host branch must keep `centerCrop` after `resize`, because the host avatar relies on that crop. The reverse holder has no host branch and no fallback branch, and I'm leaving that exactly as it is. The '_' and length checks, and the asset path string, also stay the same.

The same rename has to happen in the other views that use this loader. `ForumListAdapter` has the same three-way branch and a `type==1` circle crop. `MeetingIntroView` and `WeakAccountMineView` use a 50dp circle without a crop, with `weak_jx_headview` in the account view. `HolderDetailView` calls `resize` before `transform`, and that order should be preserved. The files that use a fully qualified name should switch to `com.squareup.picasso.Picasso`. I still need to look at the build configuration so the named library is on the classpath. I also need to check whether `CircleTransformation` implements the library's transformation interface. Any other caller of `com.d.b.ak` has to move too, or it will stop compiling.

For tests, an instrumented or Robolectric check on `getView` should pin down three things for each avatar shape. A short "x_"-style avatar should request the asset URL. A URL avatar should be requested as-is. A null or one-character avatar in the normal holder should load the default drawable. For `type == 1`, the request should carry the circle transform and a 34dp center-cropped size. The same drawable should serve as both placeholder and error throughout.